LanguageDispatchFunction and the other dispatchAction wrappers are written against cryptic single-letter types and members (i, l_2, j_2.e, m.a, b_3, j). They are hard to read and hard to tie to the Kotlin function contract they actually implement. We want them expressed in terms of the standard Kotlin runtime types, with the same forwarding behaviour.

Right now LanguageDispatchFunction extends `i` and implements `l_2`. Its constructor binds LanguageViewModel's dispatchAction with arity 1. Its `j` method casts the argument to ViewStateAction, null-checks it through `j_2.e` with the name "p1", and calls dispatchAction on the stored `b_3` field. It then returns `m.a`. These names hide what the class is: a bound function reference implementing a one-argument function that returns Unit. I want the names to say that, so I'll use FunctionReferenceImpl, Function1 with `invoke`, Intrinsics.checkNotNullParameter, the `receiver` field and Unit.INSTANCE. The constructor call stays the same.

I'm not adding a wrapper or alias layer over the old names. Every other dispatch reference (auth, splash, more, card details, language selector, cyvero) needs the same rename, so they stay uniform. Callers that invoke these objects through `j` probably need updating to `invoke`, and I still need to check them. A test should confirm that invoking with an action reaches dispatchAction on the bound view model, that it returns Unit, and that null is rejected under the parameter name "p1".